When root fragments are loaded, the activity base classes queue an Action built from a bare literal 4 as its type. Nobody reading the call can tell what kind of action it is, and it can silently drift from the type the queue expects. The load calls should state their action type by name.

In this activity, loadMultipleRootTransaction and loadRootFragment both hand enqueue a new anonymous Action whose constructor gets the raw integer 4. That value is the action's type, and the queue probably uses it to decide how to order or handle the transaction. With only a number, the meaning is hidden, and if the numbering inside Action ever changes, these calls would quietly pass the wrong type. Action probably already declares a load constant, ACTION_LOAD, but that still needs a check. If it does not exist, it has to be added with the same value so nothing changes at runtime.

I'll pass Action.ACTION_LOAD in both places. The same literal appears in BaseFullScreenActivity's loadMultipleRootTransaction, so that gets the same fix, and I should search for any other `new Action(4)`. Behaviour stays the same as long as the constant equals 4, so a test only needs to pin that down. A quick check that queued loads still run in order would also help.